The drawing device and texture classes carry accessors and state that nothing uses any more: the drawing-area width and height getters, and the GL texture-name getter. This dead surface misleads readers about what the classes offer and needs maintaining for no gain. It should be trimmed.

DrawDevice currently stores the computed drawing height in m_DrawHeight every time UpdateDrawArea gets past its early return. That field defaults to DRAW_WIDTH before the first update and is exposed through GetDrawHeight. GetDrawWidth just returns the constant DRAW_WIDTH. Texture has a similar leftover, GetTexName, which hands out the raw GL name. I believe callers stopped using these, but I still need to search the whole project to confirm no references remain. After the getters go, m_DrawHeight is only ever written, so I'm dropping the field and its assignment as well. The local drawHeight in UpdateDrawArea stays because it is still computed there.

I'm deleting these outright rather than deprecating them. They are internal classes, and a compile over the whole project will surface any caller I missed. m_TexName itself stays in Texture, since the class probably still uses it internally. No behaviour changes. A clean build is the real check, and any existing rendering tests should still pass as before.